The lazy-list item lambdas cast their receiver to an unclear type, `androidx.compose.foundation.lazy.a_2`, instead of the public Compose lazy item scope. That makes them hard to read and ties them to a name that isn't part of the API. They should refer to the real lazy item scope type.

In ListItemContent, both branches of invoke start by casting receiverArg to `androidx.compose.foundation.lazy.a_2`. Variant 0 shows the header, and the other variant is documented as showing an 8f spacer. The cast value is never used; it only asserts what the receiver is. The type it names is unclear, while the receiver of a lazy list item content lambda is the public LazyItemScope. I'll import LazyItemScope and cast to it in both branches. I'm leaving the composer casts (`u0.n_2`, `u0.q_2`) and the skip check on `changed and 0x11` as they are, because this change is about the item scope only.

The same cast appears in the other item lambdas, such as PasswordActionButtons, ScreenContent and LazyItemContent. Those need the same swap so the type is consistent throughout. That work also swaps the list-state type for LazyListState where it shows up. A useful test renders these items inside a LazyColumn and checks that the cast succeeds and that both the header and the spacer variants still compose.